The composable slots in this file tag their modifiers for Sentry by calling io.sentry.compose.e_2.a with a name such as "LeoSnackbar", "TopUpRadioItem", "DisabledTooltipWrapper" or "<anonymous>". That call names an internal, unclear member of the Sentry Compose package rather than its public modifier extension. It is hard to read, and it may break when the library is updated. The modifiers should be built through Sentry's public tagging API on the Compose Modifier. The tag strings and all drawing and skip behaviour must stay exactly as they are, and the same cleanup is wanted everywhere else the old call appears.

Today every slot in ComposableSlots gets its modifier from io.sentry.compose.e_2.a, passing a tag string, and hands the result on. DropdownThumbnail receives scope, label, modifier, composer and changed and 0xe. The snackbar call i9.w8_2.d gets the modifier second. DropdownSelector gets it after style and color. The tooltip slot has no N() check, so it builds its "DisabledTooltipWrapper" modifier on every call. The other slots build theirs only inside the branch guarded by composer.N, and fall through to composer.Q() otherwise. The only issue is how the tagged modifier is obtained. The member name e_2.a is unclear, and nothing in it says that this is Sentry's tagging helper.

The public equivalent is the sentryTag extension on Modifier, from io.sentry.compose.SentryModifier. So I import sentryTag along with androidx.compose.ui.Modifier and write Modifier.sentryTag with the same string literal at each site. That keeps every tag string identical, including "<anonymous>", so Sentry breadcrumbs and view-hierarchy names should not change. I am not rewiring the callers or wrapping the tagging in a local helper of my own. The aim is to rely on the documented library surface, not to add another layer.

Other files use the same pattern and need the same treatment: LeoButtonContent, ComponentRenderer, and the helper and session files. Some of them chain the tagged modifier with .c(...). Where I rewrite the chain starting from Modifier.sentryTag, I use .then(...) so it reads as the standard Compose combinator. I should still check whether any other chained .c calls on these modifiers remain. One file imports e_2 directly, and that import can go once nothing in the file uses it. I also need to search the rest of the project for any remaining e_2.a calls.

A test should pin down that each slot still emits its modifier carrying the same Sentry tag. It should also check that the skip paths still call Q() exactly where they did, and that the tooltip slot still draws unconditionally. A compile-level check that no e_2 references remain would catch missed sites.